The tooltip code in BarCurveView's drawing method is hard to read. The two lines of the bubble, indoor ("室内") and outdoor ("室外"), are held in locals called displayText, displayText2, mRect and mRect2. Nothing in those names says which reading each one holds. The "m" prefix also looks like a member-field marker even though these are locals. I want the names to say plainly which series each text and bounds rectangle belongs to, using the same vocabulary as the other chart views. Behaviour and rendering must stay exactly as they are.

In the BarCurveView drawing method, the code computes scaleMax and then starts two strings and two Rects as empty or null. When it loops over the series for the selected column, series index 0 fills the first pair with "室内:" plus the value and measures it with tooltipPaint.getTextBounds. Index 1 fills the second pair with "室外:" the same way. The code then draws the bubble sized from the wider rectangle and the summed heights, and draws both texts. Nothing is broken. The trouble is that displayText versus displayText2, and mRect versus mRect2, only tell the reader "first" and "second", so it is easy to mix up which line is indoor. The mRect naming also suggests fields.

The fix is a pure rename to indoorText, indoorRect, outdoorText and outdoorRect. These names follow the meaning of the series index and the label prefixes, and the DoubleCurveView tooltip is being renamed to the same four identifiers, so the two charts will read alike. I considered pulling the shared bubble-and-text logic into a helper in BaseChart, but that changes structure and carries more risk. Here I only want clearer names.

I keep every expression as it is: the width comparison, the dpToPx(10) padding, the dpToPx(3) x offset, the dpToPx(10) baseline for the indoor line, and the outdoor line raised by outdoorRect.height() plus dpToPx(12). The nulls also stay untouched. Both rects are only assigned when the inner loop reaches indices 0 and 1, so with a single series the width expression would throw. A rename should not quietly change that, and it probably deserves its own look later. I check that the new names don't shadow a field in BarCurveView or BaseChart, and that no other code in the method still refers to the old names.

Verification is the same rendering as before. A test or screenshot comparison with two series should give the same bubble size, the same text positions, and the same strings "室内:<value>" and "室外:<value>", with the indoor line drawn lower than the outdoor line.